The visitor reservation tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or covered by something else. A screen whose commit button never becomes usable, or whose dialog button is gone, would still pass. The taps in these tests, including their shared room- and date-picking steps, should act the way a user's finger would. They should fail when the target cannot be pressed, so the tests guard what people can actually do on screen.

Every interaction in this test class goes through a bare `performClick()`. That covers the refuse button on a list row, the positive button of the DialogX input dialog, the accept button on the detail screen, and the commit button on the check screen. It also covers the two shared helpers, `chooseRoom` and `pickDate`, which click the destination row, a date row and the `DatePickerDialog` positive button. `performClick()` only runs whatever `OnClickListener` is attached. It does not care whether the view is shown, enabled or clickable. So these tests say the listener logic works, not that a user could reach it.

I want one helper that every test calls in place of `performClick()`. It checks that the view is something a user could really press, and only then clicks it. If the view can't be pressed, it fails with a clear message. The sibling visitor tests need the same thing, so a shared static helper fits better than a private method here. I'll import it statically as `tap` from `com.eltenor.tenement.UserTaps`. Two forms cover every call site. `tap(View)` handles views I already hold: a recycler row's child, a dialog button, a view found on the decor view. `tap(Activity, int)` handles the common "find by id on the screen and press it" case. The record test also needs a text-based variant, `tapText`, but this class doesn't.

I could instead add visibility and enabled assertions before each `performClick()`. That spreads the same three or four checks across dozens of lines, and someone will forget them on the next new test. Putting the check inside the press means every tap is checked by default. I'm also not reaching for Espresso-style matchers. These tests drive Robolectric activities and idle the main looper by hand, and a plain static helper keeps that flow as it is.

Some call sites need care. `row.findViewById(R.id.btnRefuse)` and the decor-view lookup for `btn_selectPositive` can come back null if the layout changes. The helper should report that as a missing target, not throw a bare NullPointerException. The DialogX button sits in the window's decor view, not the activity content, so the check has to work for any attached view and not assume an activity root. `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` belongs to a platform dialog's own window, so the same applies. The check should probably also walk up the parents, since a visible child of a hidden parent is still unreachable. For `detail` and `screen` I can use the `(Activity, int)` form directly. `chooseRoom` and `pickDate` take an `Activity` already, so they switch cleanly.

The sibling visitor test classes, register and record, get the same swap. That way the whole module uses one way of tapping, and `chooseRoom`/`pickDate` behave the same for any test that reuses them.

Every existing assertion should stay as it is and still pass. The refusal path should still send `vrId` 12 to the check endpoint. Accepting should still start `VisitorReservationCheckActivity`. Committing with the begin date after the expire date should still show "生效日期不可大于失效日期" and send no check request. If any of these now fails, the tap check has found a control a user couldn't press, and that is a real finding. Worth a small direct test of the helper itself too: tapping a `GONE` or disabled view must fail, and tapping a normal visible one must fire its listener.